In the first-charge view, the multi-line time-limit text under the yuanbao offer is spaced wrongly: its line spacing comes out at roughly double height rather than a small extra gap. Separately, the popup's scale animation has no set duration. Both should look as designed.

TextView.setLineSpacing takes the additive extra first and the multiplier second. yuanbaoTimeLimit currently passes 1 as the extra and 2 * Heightff as the multiplier, so the line height gets scaled by a screen-dependent factor instead of getting a small padding. The intent was clearly an extra gap of 2 * Heightff with a normal multiplier of 1, so I swap the arguments. I keep the existing scaling factor and don't compute spacing another way.

For the entrance animation, ScaleAnima is added to mAnimationSet with no duration of its own. I give it 350 ms, right after adding it to the set. AlphaAnima and the set's own settings stay as they are. I still need to check how the set's duration and AlphaAnima's timing compare, so the two parts start and finish together. To verify, I'll look at the two-line text on a few screen densities and watch the popup open.